When the tour detail screen stores the last visited tour, it saves the tour type as a bare number. That hides the meaning of the value and can drift from the type values defined elsewhere. It should record the normal-tour type the same way the rest of the app names it, so resume logic stays consistent.

In the branch that runs when TourModel has a current preferred city, the activity saves several "last visited" values through Pref: the tour id taken from getCurrentTourNormal, the city id, the country id and the tour name. Alongside them it passes the literal 1 to setLastVisitedTourType. Since the data comes from the normal tour, the 1 is meant to say "regular tour", but nothing in the code spells that out. Any other code that reads the stored type back would have to know the same magic number.

I'll pass TourModel.TOUR instead, the named type that TourModel probably already uses for this meaning. I still need to confirm that TourModel.TOUR equals 1 and that its type fits the setter's parameter. If it does, what gets stored does not change. I also need to check other screens that store or compare the last visited type for the same literal. A test should pin down that opening a normal tour with a preferred city stores TourModel.TOUR as the last visited type.